In the communication service fees screen, the loops over the loaded bills name each element `deviceBeen`, a leftover that suggests device records. The elements are invoice bills of type `ResultList`. This misleads anyone reading the select-all, bill-id building and count/price code. The loop variable should say what it holds, and the behaviour should stay exactly as it is.

Three places iterate over `bills` with a loop variable called `deviceBeen`. The first sets every item's select flag to the result of `isAllSelect()` and then refreshes `invoiceBillsAdapter`. The second, in the branch where not everything is selected, appends each selected item's `getBillId()` plus a comma to `billIds`. The third resets `billNumber` and `billPrice`, then counts the selected items and adds up their `getAmount()`. Nothing in these loops touches a device. The name probably comes from copying the code out of some other list screen, and it makes the nearby comments about bill ids and amounts harder to follow.

I'm renaming the variable to `bill` in all three loops and changing nothing else. The loop bodies, the trailing-comma format of `billIds`, and the recount logic stay the same. A broader cleanup, such as swapping the string concatenation for a joiner, would change output or risk it, so it doesn't belong in a rename. The variable is local to each loop, so no other code needs to change. No new test is strictly needed. A check that two selected bills with ids 7 and 9 still give "7,9," and the right count and sum would confirm that behaviour is unchanged.